On the album and card screens, two things go wrong in the file list. First, in select mode, if I tick a folder and scroll it off screen and back, its tick is gone even though it is still selected. Second, when thumbnails are slow to decode, a picture's thumbnail can land on a row that by then shows a different item, such as a folder, so folders show photos. Ticks should reflect what is actually selected. A thumbnail should appear only on the row still showing its picture. Both screens need the fix.

Today onBindViewHolder in both AlbumActivity and PaperActivity resets iv_check to unselected on every bind in edit mode. A recycled holder coming back into view therefore always looks unticked, while selectedFileList still holds the file. The thumbnail path has a similar weakness. A pool thread decrypts and decodes the bitmap, then posts a FileSetDataBean carrying the ImageView to the handler. The handler sets the bitmap unconditionally, so if the holder has been rebound to another file meanwhile, the stale picture lands on the wrong row.

For the tick, I'll set iv_check from selectedFileList.contains(file) on bind. A freshly ticked view also has to go into selectedIvList, so that leaving edit mode unticks it. While there, I notice the exit-edit branch calls selectedFileList.clear() a second time where it clearly means selectedIvList.clear(). Without that fix, selectedIvList keeps growing with stale views, so I'll fix it on both screens. For thumbnails, I'll tag iv_thumb with its File on every bind, for files and folders alike, and carry the file in the bean. The handler then drops the message unless the tag still equals that file. That is cheaper than cancelling pool tasks, which the executor probably doesn't support. In AlbumActivity the handler later overwrites the tag with the bitmap, so a second late message for the same view also gets dropped. That seems acceptable, but I'll keep the check first. FileSetDataBean needs a file field, which I still need to add.

On edge cases: folders never schedule a decode, so tagging before the isFile branch matters. Otherwise a folder row keeps the old picture's tag and accepts its late bitmap.

The tests need 30 folders per screen so the list actually scrolls. Each one enters select mode, ticks the first row, scrolls away and back, and asserts iv_check is selected. A second test holds the pool busy, opens a folder whose children are two subfolders, releases the pool, and asserts both rows still show icon_filetype_dir.